The app can learn that an update is available, but the user never gets a prompt about it. Nothing shows the new version or its release notes, and there is no way to start the download or say no. The wanted result is an "Update available" dialog that shows the version and the notes and has a Download and a Cancel button. While a download runs, the dialog should show "Downloading…" and neither button nor dismissing it should do anything.

The wave9 B slot in DraftSectionsKt is empty. Still, pieces already point at a dialog composable. TeamSheetContent kind 1 is meant to restart one with version, downloading, notes, two callbacks and the changed mask. UpdatePrompt kind 2 takes version, notes and downloading and probably renders the body text, including "Downloading…". So the missing part is the composable itself, UpdateDialog, and the restart hook is already there to match.

I'll build it on R.f2_2.a, the alert-dialog entry point, and not draw a custom box. The pieces I pass are the confirm button slot, the dismiss button slot, the "Update available" title through R.K2.b, and UpdatePrompt as the text. Both buttons go through R.f2_2.j with enabled set to !downloading. The Download label is an inline R.K2.b lambda. The Cancel label reuses FantasyScreenContent(4), which I assume renders "Cancel"; that still needs a look. The dismiss-request callback turns into a no-op lambda while downloading. That way a back press or outside tap can't close the dialog halfway through a download. After composing, I register TeamSheetContent on c.u() so recomposition works.

One open doubt is which callback is which. I'm wiring onDownload to the confirm slot and onDismiss to the dismiss slot, but the parameter order isn't verified, so I'll say so in the doc comment. A test should check three things. When downloading is false, both buttons are enabled and route to the right callbacks. When downloading is true, both are disabled and the dismiss request does nothing. The title and the UpdatePrompt body show the version and the notes.